The voice-box pager adapter and several activities cast `BaseActivity` or `mActivity` to `FragmentActivity`, `LifecycleOwner` or `ViewGroup` even though those types already fit. The casts and the imports that only serve them add noise and compiler warnings. Remove them without changing behaviour.

`VoiceBoxViewpager` takes a `BaseActivity` and hands it to `FragmentStateAdapter` as `activity as FragmentActivity`. The callers of `PermissionExplainUtils` and `checkPermission` cast `mActivity` the same way. The task's premise that those types already fit means `BaseActivity` probably already extends `FragmentActivity` through `AppCompatActivity`. Each cast is then an upcast that does nothing at runtime and only draws "no cast needed" warnings. The same applies to `(mActivity as LifecycleOwner).lifecycleScope` in `ElfVoiceBoxPlayActivity` and to `headBinding.flContent as ViewGroup?` in `ElfNewsActivity`. That binding field is probably already a layout subtype.

I'm passing the values directly rather than adding helper accessors. Once the casts are gone, the `FragmentActivity`, `LifecycleOwner` and `ViewGroup` imports are unused, so they go too. Overload resolution should stay the same, because the static type already matches the parameter. The thing to confirm is that the build compiles with fewer warnings. A quick check that the pager still creates its pages and the record-audio permission prompt still appears would cover behaviour.